The network reply handlers in the payments screen and the other activities compare against bare numbers like 0 and -2, and against string codes like "004". These magic values are duplicated and hard to read. They should come from one shared definition, with behaviour unchanged.

Today the Payments handler treats msg.what 0 as a good reply carrying XML in obj and -2 as a server error. Anything else falls through to the connection error toast. ThreadConexion produces exactly those values: 0 with the reply, -2 when the body is "500", and -1 on an exception. Every activity repeats these literals, and several also hard-code reply codes such as "004" and "107". Nothing ties consumers to the producer except matching numbers.

I'll use named constants in a shared Tags class, have ThreadConexion set them, and have each handler compare against them. Per-class constants would keep the duplication, and an enum doesn't fit Message.what. The constants must keep the values 0, -1 and -2, because the else branch depends on -1 staying distinct. Files not covered here probably still use literals and need a look. A test should check that each outcome of ThreadConexion still maps to the same toast.